In the standalone recipe module, the launcher reaches search, but opening a recipe from the search results does not work as it should. Nothing in the module ever installs the custom config, and every screen reads it. Launching the module should lead through a search to a working recipe detail screen.

Today ERecipeApplication overrides initCustomConfig with an empty, protected body. The module's SplashActivity initialises the request params and then jumps straight to SearchActivity via jumpHereOnlyRecipe. So no CustomConfig is ever set up, even though the screens depend on it. I could run the config setup in the application's own startup. But this build has no consent step to wait for, and the launcher is the one place that runs just before the first screen. So I make initCustomConfig public and call it from SplashActivity's onFinish, before the jump. Inside it I seed defaults with initDefaultConfig, following TestApplication, and then fetch the remote config for appid "123". The fetch only logs errors, so a failed request still leaves the defaults in place.

The existing launcher test only checks that search opens and that a statisticDeviceApp request was made. I extend it to type "粥" into etSearch and tap tvSearch. It then taps the result 山药小米粥 and asserts that ERecipeDetailActivity is on top, showing the title plus the ingredients 山药/一小段 and 小米/30克. That pins the whole path from launch to a rendered recipe.